When no default keyboard is set, the onboarding screen has no test of what the user sees first. It should show the step-one instruction text, and its preview pager should advance by itself to the next page. A regression in either would go unnoticed today.

The onboarding tests already cover the case where some other keyboard is the default, for example the picker opening when OTHER_KEYBOARD is set. The fresh-install case is not pinned down: no default input method at all. In that state InitialActivity should show the first instruction string in txtinstructions, and the ViewPager under viewpager should slide from the first preview to the next one. I add a test that calls setDefaultKeyboard(null), launches the activity and checks the text against R.string.text_instruction_1.

The slide is probably driven by a timer, so checking the pager at once after launch would be flaky. I use waitFor until getCurrentItem() equals 1, then assert it, so a timeout still ends in a clear failure. The test only requires that the pager reaches index 1. It does not fix the timing or check any later pages. Other test classes are gaining similar coverage at the same time, such as saved font size and colour in the tabs tests, but this file only needs the one new test.